Two payment-failure problems need fixing. When the order-failure screen is closed, its countdown keeps running, and when it ends it empties a cart the user may still be using. When paying by WeChat after the order has timed out, the "订单超时" toast appears but the loading dialog stays open forever. Both should behave cleanly, and tests should cover them.

This test file covers the ordering flow. For the failure screen, the test already checks that a cancel clears shop 101's cart and that ordering again keeps it. Nothing checks what happens after that screen is gone. OrderFinishFailureActivity starts timeCount, and probably onDestroy never cancels it, so the tick that fires when it expires still empties the cart. The fix is to cancel timeCount in onDestroy, and OrderInfoActivity needs the same null-guarded cancel. The test should pause, stop and destroy the failure activity, idle for 15 minutes, and then assert the cart is in the same state as before: empty only in the cancel case.

For WeChat, WxPay's "222" branch shows "订单超时" but never dismisses the dialog. I want that branch to dismiss the dialog. A reply that fails to parse as prepay JSON should also dismiss it and show an error. The test should set lastOrder().orderTime to an old time inside the backend store lock, then tap rl_pay_wx and btn_pay_continue. It should wait for the toast and assert the latest dialog is no longer showing.